Several Robolectric job tests each carry their own copy of the same setup. One copy restarts the app with a saved login: launcher, then the main screen, then waiting for the chat socket to sign in. Another is a fake phone address book served through the contacts provider. Party tests such as PartyNoticeJobsTest and PartyCallJobsTest repeat the restart steps word for word, and CreateAccountJobsTest keeps a private address-book provider that only returns numbers. This duplication should live in the shared test support so every job test uses one version of each.

Right now AppTestSupport can restart logged in (restartLoggedIn) and wait for the chat socket (awaitChatOnline). It stops there. Each test that needs the app running online repeats the same steps. It saves the LOGIN_GUIDE preference as true, builds LauncherActivity, takes its next started Intent, checks that the Intent targets AppContentActivity, builds that activity from it, and then awaits the chat socket with the session. PartyNoticeJobsTest does this in a private startAppOnline, and its comment says it copies SingleChatJobsTest. PartyCallJobsTest probably has the same block.

I'll add a static startAppOnline(backend, user) to AppTestSupport that performs those steps and returns the main screen. The session is created inside the helper, so callers that need it, like PartyNoticeJobsTest building its own PartyPeer, can look it up from backend.store().session(uid). That is a small cost and keeps the signature simple. I use fully qualified names inside AppTestSupport so I don't have to change its import block.

Tests also keep reading shadowOf(activity).getNextStartedActivity() and hoping the screen has started, so I'll add awaitStarted(from, type). It polls peekNextStartedActivity until an Intent for that class is at the head. Then it pops that Intent and returns it. Note that an Intent for a different class at the head blocks the wait rather than being skipped. Callers have to drain earlier starts first.

The address book moves into AppTestSupport as a public ContentProvider, PhoneBook. It uses a static rows array of objects (name, number, two ids) instead of just numbers, so tests can control every column. query builds a MatrixCursor over the requested projection, so each row's length must match that projection or addRow will fail. CreateAccountJobsTest's phoneBook helper then registers this provider under ContactsContract.AUTHORITY and turns its numbers into rows. rows is static, so it leaks between tests unless each test sets it. I should check that every user sets it before any query runs. The tests that now rely on startAppOnline and PhoneBook should be enough to pin down the behaviour.